The live-playback test for watching a channel opens the live screen with a hand-built intent. It does not open it the way a user does, from the home screen. So nothing checks that tapping the first channel type on home really leads to the live screen, plays the first channel, and sends that channel's heartbeat. The test should start at the home screen, tap the first type, follow the screen it opens, and check that the first channel plays and that the heartbeat names that channel's media. Otherwise a break in the path from home could go unnoticed.

Right now `start(media)` does all the setup in one place. It grants the storage permission and clears the cached `ChannelLiveTreeResponse`. It stores the favourite list from the remote API under `ChannelListResponse`, builds an intent for `LiveActivity` with `is_jump_live` set, and starts the activity. Then it waits for the media to play. The watch test calls this and, for the heartbeat, only asserts that there is exactly one. So it never passes through the home screen, and it never checks which media the heartbeat is for.

I want the watch test to begin at `MainActivity`. I'll split the current helper in two. `cacheFavourites()` will do the permission and cache setup. `start(Intent, String)` will build the `LiveActivity` controller from any intent and wait for playback. The old `start(String)` stays and just calls both with the `is_jump_live` intent, so the other tests keep working unchanged. I could build the home intent by hand and reuse the old helper. I won't, because that would skip the real click, and the click is what the test is meant to cover. Taking the activity home actually started, via `shadowOf(home).getNextStartedActivity()`, checks the real wiring.

The hard part is timing. Home probably fetches the live tree on its own, so the click is only valid once two things hold. The cached `ChannelLiveTreeResponse` must contain `sourceUrl`, which tells me the tree has loaded. And `typeRv` must have a view holder at position 0. I'll wait on both before calling `performClick`. `cacheFavourites()` clears the tree cache first, so the `sourceUrl` check can't pass on data left over from an earlier test.

The assertions stay the same: loading is hidden and the channel name is "1 World News". The heartbeat check gets stricter. Instead of counting heartbeats, it checks that the first heartbeat ends with `/media/live-101.wav`, the media I pass to `start`. That ties the heartbeat to the channel that actually plays. I'll also need to import `MainActivity`.